The legend panel draws its thinking, stalled and eating icons by hard-coded array positions 7, 8 and 9, which only work while they happen to match the image order used elsewhere. Reordering the images would silently show the wrong icons in the key. The key should follow the shared index definitions.

Right now Key.paint calls super.paint and then draws images[7], images[8] and images[9] beside the "Thinking", "Stalled" and "Eating" labels. A comment admits these numbers mirror DiningPhilosophersPanel's constants. The DiningPhilosophers applet's doc comment also says the imgStrs order must match both those panel constants and "the 7, 8 and 9 that Key draws", so there are two sources of truth. If someone inserts or moves an image, the panel's constants get updated but Key keeps drawing by the old positions and shows the wrong icon.

I'll index with DiningPhilosophersPanel.think, stall and eat directly. Those names are probably accessible from Key already, since the comment refers to them as that class's constants, but I should check they are visible static fields. Then the explanatory comment in Key is unnecessary, and the note in DiningPhilosophers should just say Key also indexes by those constants. Drawing coordinates and label text stay as they are. A test should check that each legend row draws the image at the panel's named index.